Each goods entry in the invoice details list shows its sub-items in reverse order, but building that row also reverses the caller's own sub-list. Each time a row is redrawn the stored order flips again. The displayed order should stay stable, the underlying data should keep its original order, and edits should still reach the right sub-item.

In getView the adapter takes mDanJuList.get(position) and calls Collections.reverse on it directly. That list is the caller's own object, so every bind reorders the caller's data. Rebinding the same row, for example after scrolling or notifyDataSetChanged, flips it back, so both the display and any code that reads mDanJuList by index see an order that depends on how many times the row has been drawn. The fix is to reverse a fresh ArrayList copy of the sub-list and leave the original alone. The local has to become final because the anonymous Handler now reads it.

Copying changes what the index in the child callback means. The handler receives msg.arg2 as the position within the displayed (reversed) list and currently forwards it unchanged as identifying2. With the data no longer reversed underneath, that position must be mapped back to the original order as list.size() - 1 - msg.arg2 before it goes out in the arg1 = 4 message, which probably indexes the caller's sub-list. The list is copied once per bind, so its size matches what the child adapter shows. A test should check that repeated getView calls leave the caller's sub-list order unchanged, and that an edit at displayed index i reports original index size-1-i.